In the bottom navigation view, the transition sets are configured with a bare numeric ordering value. Readers can't tell whether the child transitions run together or one after another. The value should read clearly at a glance, and the animation behaviour should stay exactly as it is.

BottomNav builds a TransitionSet in two places, initTransition and animateTransition. Each set holds a ChangeBounds, a 300 duration and an AccelerateInterpolator, and each calls setOrdering(0). The literal 0 is what TransitionSet defines as ORDERING_TOGETHER, so each set already runs its children at once. The problem is only readability: a bare 0 hides the intent and invites someone to "fix" it into sequential ordering by mistake.

I'll switch both calls to the named constant TransitionSet.ORDERING_TOGETHER. I won't pull the duplicated set construction into a shared helper. That is tempting, but it would be a structural change, and this one should stay a naming cleanup. I should confirm the TransitionSet import is the same class whose ORDERING_TOGETHER equals 0, whether that's the framework or AndroidX version. Behaviour is unchanged, so no new test is needed beyond checking the nav animation still looks the same.